The Tools helper that returns today's date as yyyyMMdd for request signing is called getCurrentTime2, which tells callers nothing about what it returns. Give it a clear name that says it is the current date. Callers, including the signature test, must keep producing the same signatures.

Tools.getCurrentTime2 formats new Date() with the pattern "yyyyMMdd" and carries only the comment that it is the date used for signing. The "2" suffix hides the fact that it returns a date string and not a time. I am renaming it to getCurrentDate and leaving the body alone, so the signing output does not change. I am not adding a second method or keeping the old name as an alias. That would leave two names for the same thing, and the callers can all be updated together.

The callers I know of are HttpConnection's signing thread, SinaOauth's key builder and ServerCallsTest.serverRefusesAWrongSignature. The test signs with a deliberately wrong secret plus the date and expects the message "签名错误". It only needs its call site updated. It should still check that the server rejects the signature, so the rename must not touch how the signature is built. I should also search the project for any other use of getCurrentTime2.